Tidy up the save post-hook in G4MSaveParsaPostHook without changing what it does. It declares `revcomp` as null and then assigns it on the next line. It also splits the object name on "~" twice when building the new name. Both make the hook harder to read than it needs to be.

The hook gets the classified component from the ICS application object. Today `revcomp` is declared as null and assigned on the very next line, so the null start does nothing. The null check that follows is still needed, because `getClassifiedComponent()` can return null, and it stays as it is. I'll fold the declaration and the assignment into one statement.

When the object name is rebuilt, the code already splits `objectname` on "~" into `objspli` and checks that it has at least one element. Then it splits the same string again to take element zero. The string does not change between the two calls, so using `objspli[0]` gives the same result. The rest stays as it is: appending "~" and `consattrval`, then the later trim of the trailing separator. Neither edit should change behaviour. A test should check that a name such as "Bolt~old" with a constructed value comes out the same as before, and that a name with no "~" comes out unchanged apart from the appended suffix.